The Hilt base classes for our fragments, ShopContextChangeFragment's dialog base among them, import their component-manager holder interface and their precondition and cast helpers from scattered places. Some use app.util.preconditions, others use bh0. These names are unclear and inconsistent. Every Hilt fragment base should refer to the same Dagger Hilt internal types, so the injection scaffolding reads the same everywhere and is easier to keep up.

Today Hilt_ShopContextChangeFragment extends DialogFragment and implements b_2 from app.util.preconditions. It injects itself once, setting the injected flag before calling inject on the ShopContextChangeFragment_GeneratedInjector that it gets from p(). It casts itself through d_2.a. In onAttach(Activity) it checks through c_2.d that the stored componentContext is null or unwraps to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers do the jobs of Dagger Hilt's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. Sibling fragments use bh0 copies of the same trio, so the codebase has two or more parallel aliases for one concept.

I will point the three imports at dagger.hilt.internal and change the implements clause, the cast call and the precondition call to match. The method names p(), a() and d() stay as they are, so I assume the Hilt types expose those same signatures. That needs a check, because a mismatch would break compilation. The componentManager field stays a g_2 from yg0, and I leave it alone. The same swap is needed in the other Hilt_* fragments, including the Settings, LookSummary, SellerDetails and Conditions bases. Behaviour should not change. A test should show that injection still runs exactly once, and that reattaching to a different activity still throws with the same message.